When a radio recording is kept under its default file name, the next recording of the same track, or of any track with no usable title, reuses that name and overwrites it. Each recording should get its own default file name so earlier saves are not lost.

Right now tempName comes only from trackTitle. If the title is non-null and longer than one character, the name is its hashCode plus audioExtension. Otherwise it is "temp" plus the extension. Then cache.getFile(tempName) gives the path, and it is stored in recordingPath for the save and delete dialogs. So two recordings of the same song, or two recordings with a null or one-character title, land on the same file. If the user kept the first under its default name, the second replaces it.

I'll keep the hash-or-"temp" prefix so names stay recognizable. Then I'll append an underscore and System.currentTimeMillis() before the extension. The start time is cheap and distinct per recording unless two start in the same millisecond, which is unlikely here. The alternative is probing for an existing file and adding a counter, but that is heavier. I'll also update the comment's example to "3105_<millis>.mp3". A test should check that two consecutive recordings of one title produce different paths, and that the hash or "temp" prefix and the extension are kept.